Pages that extend BaseFragment as a raw type, without its type arguments, cannot use generateFindViewById as intended: the result comes back as plain View instead of the type being assigned, so their view lookups need casts or fail to compile. Typed view lookup should work for every page, raw or not, without editing each page.

BaseFragment is generic in V and P, and it currently declares both mRootView and the generic method generateFindViewById itself. Java erases every instance member declared in a generic class when that class is used raw, including a method's own type parameter. So in a page written as "extends BaseFragment", assigning the result of generateFindViewById to a TextView gets a View and does not compile. I could give each raw page its type arguments, but there are probably many such pages, and some may not have a presenter to name. Members inherited from a non-generic superclass are not erased, though. So I am putting mRootView and generateFindViewById in a small non-generic Fragment subclass, ViewFindFragment, and having BaseFragment extend it instead of Fragment. The Fragment import then goes away.

The field stays protected and keeps its name, so subclasses that assign mRootView should still compile. I still need to check any code outside subclasses that touches it directly. mContentView and the presenter handling stay where they are. Generic pages keep working as before. A test should compile a raw subclass that assigns generateFindViewById to a specific view type, and confirm the lookup still reads from mRootView at runtime.